On the main menu, the background tile placement goes wrong when the lower tile would run past the bottom of the screen. The menu then picks the lower tile even when it spills off-screen by more than the upper tile would cover the title and logo. The widest-label measurement that keeps the option arrows still also assumes exactly eight options. It should cover the menu's real options, so arrows don't jump while cycling.

In CMainMenuController, the check that sets useAboveTile to false only runs once tileBeginningBelowItemBackground plus the tile height exceeds CTypes.iCanvasHeight. Inside it, the overflow is computed as iCanvasHeight minus that bottom edge. In this branch that value is always negative. Whenever the upper tile overlaps the title and logo by any amount, the comparison against lowestTitleLogoPosY minus tileBeginningAboveItemBackground is therefore always true. The sign is inverted. I flip the subtraction so the overflow is the positive amount the lower tile runs past the screen. That makes it comparable with the overlap, as the comment intends. The outer guard stays as it is, so the overflow is strictly positive where it is used. A test should build a layout where the overflow exceeds the overlap and check that the above tile is kept.

The arrow spacing loop measures getOptionText for indices 0 through 7. That hardcoded count drifts from the menu as soon as options are added or removed. I bound it inclusively by MAIN_MENU_INDEX_EXIT, which I take to be the last option's index, so the loop follows the menu's real length. I should still check that no option is indexed past the exit entry. A test should check that greatestOptionNameLength equals the widest label among all options.